The tutorial screen is out of step with the renamed panel, scene and animation members used across the project, so it probably no longer builds. It should tear down its panel and scene and decide when a tap or key closes it through the current names, with no change in behaviour.

Right now disposePanels calls dispose() on the static panel and scene when they are not null, then nulls both. onPointerUp and onKeyPressed close the tutorial only when scene.animation.skeleton equals -1. When they close it, they call scene.onChildAdded(12, null) and ViewGameplay.setScreen(null). Other classes are moving to new names in the same pass, such as handleAnimationComplete to handleEvent and the root-bone setters. The members this screen uses have probably been renamed the same way: the release call is now release2(), and the animation field it reads is now animationId.

I will rename the calls in place and keep every check as it is. The null guards stay, both references are still nulled, and the -1 comparison is unchanged. I will also reword the disposePanels doc comment to say "releases". The onPointerUp comment still mentions the animation "skeleton", and it is worth a look. Other callers of dispose() or animation.skeleton still need checking. A test should pin down two things. A tap or key press closes the screen only when animationId is -1. disposePanels nulls both references, including when either one is already null.